Several reminder and monitor classes in the checkout package import the check-in notification type under the alias Notification2. No other type named Notification needs that import to be told apart, so the "2" suffix only suggests that a second notification class exists. It makes the code harder to read and search. These classes should refer to the type by its real name, Notification, so they read the same way as the rest of the code. Behaviour must not change.

StoppedUsingPublicTransportMonitor imports app.checkin2.Notification as Notification2 and uses that alias everywhere. It builds the BeOut notification and the warning notification with Notification2.create. It compares incoming action codes against Notification2.Action.createContinue().code and createCheckOut().code. It creates the CheckOutStarted notification when the user checks out. Nothing in the file declares or imports a different Notification, so the alias avoids no clash. It looks like a leftover, and it hints at a parallel type that a reader has to go and rule out.

The fix is to import the class under its real name and rename every use. It has to be done across the whole checkout package and not in this one file. The same alias appears in StoppedUsingPublicTransportSuggestionMonitor, ExitVehicleNoTransitSuggestionMonitor, CheckOutReminder, MaxStopStayDurationMonitor and MaxTravelTimeMonitor, and probably in other files too. If only some files change, the package mixes two names for one type, which is worse than today. Before I drop the alias in any file, I need to check that no other Notification is imported there and that none is declared in app.checkout itself. Otherwise the plain name would resolve to a different type or fail to compile.

This is a purely mechanical rename. The create arguments stay as they are: notification codes, autoCheckedOut flags, stop details and originalDuration. The Continue and CheckOut branch logic and the check-out types also stay the same. Existing tests for these monitors should pass unchanged. Beyond confirming that it compiles, a test should check the action-handling results. Continue must reset and keep the rider checked in, and CheckOut must produce CheckOutStarted with autoCheckedOut set to true. That confirms the renamed references still resolve to the same class.